Across the market pages, methods carry names that say nothing true about what they do. In the market home page, the method that inserts the banner row is called runPendingActions, the one that fills the list from the "market:data" cache is hideViews, and the toolbar icon handler is saveViewAlphas. Sibling pages have the same problem. Anyone reading the code is misled about what runs when a banner broadcast arrives or the page opens. Each method should be named for what it does, and behaviour should not change.

In the home page, the banner broadcast receiver unregisters itself and then calls runPendingActions. That method reads the first adapter entry and inserts a banner only if the entry is absent or not labelled "BANNER". showPackages calls it as well when MarketPage.hasBanners() is true. Page setup calls hideViews, which reads the "market:data" map from Preferences. The toolbar X icon routes through saveViewAlphas, which only calls onBackPressed. None of these names fits the body, so I'll rename them to insertBanner, loadPackages and onNavigationIconClick.

Names like hideViews and popAndDeliverResult are overridden or shared across the MarketPackageListPage hierarchy, so a rename in one file would break overrides in the others. The sibling pages have to move together. MarketListPage and AccessoryMarketPage get createPackageAdapter, setupToolbar and loadPackages. ManageStickerPackagePage gets getPageLayoutId, refreshList, saveDownloadedOrder and onRightActionClick. RedeemPage gets showCoins. The base classes that declare the abstract or protected methods probably need the same renames, and I still need to check them and any other subclasses. The home page's hideViews is package-private and not marked @Override, so I should confirm whether it shadows anything upstream before calling it loadPackages. Comments that mention the old names, such as "built by hideViews", must be updated too, or they will mislead just as badly.

This is a pure rename, so the existing behaviour tests are the check. After a banner broadcast or a showPackages call with banners available, exactly one "BANNER" entry should sit at position 0. Tapping the toolbar icon should still invoke onBackPressed. A full compile across subclasses will catch any missed override.